In the Blueshine armor element, the local variable holding the armor material created in initElements is called `enuma`. The name says nothing about what the variable holds, so anyone reading or changing the armor setup has to look back at its declaration. The same unclear name appears in the other armor elements of the mod. The wanted outcome is a descriptive name for this material variable, used the same way across the armor elements, with no change to the items, stats or registration behaviour.

Right now initElements in the Blueshine armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "BLUESHINEARMOR", the texture name "minecraft_infinity:blueshinearmor", durability factor 35, protection array {6, 11, 12, 6}, enchantability 9, a null equip sound and toughness 2.0F. It stores this in a local called `enuma`. Four suppliers are then added to elements.items. Each one captures `enuma` to build the helmet, body, legs and boots with render index 0. The name is the only problem, since it reads like a typo of "enum" and does not say this is the shared armor material.

I am renaming it to `armorMaterial`. That name matches the declared type, ItemArmor.ArmorMaterial, and reads clearly inside each lambda. I am keeping it a local rather than turning it into a field, because nothing outside this method uses it. A field would also change when the material gets registered, and this should stay a pure rename. The lambdas capture the local, which stays effectively final, so they still compile. EnumHelper keeps its arguments, the registry names, translation keys and creative tab stay as they are, and the protection-order comments stay valid.

The obsidion, gemstone, diamondstone and bone armor elements get the same rename so the name is consistent across the mod. The other armor elements probably need a look for leftover `enuma` uses. A test mainly needs to confirm that the four Blueshine items still register under their existing registry names with the same material values.